The PK invite screens in this controller misbehave in three ways. After a blacklist search comes back empty, a later search with results can leave the list hidden. A failed page load gives no feedback, and the next "load more" skips a page. Friends can also be marked as already invited just because their uid is a substring of another invited uid. All three should behave correctly.

In the blacklist search's onSuccess, a non-empty result only sets a new BlacklistAdapter on lv. The empty-result branch probably hides lv, and nothing makes it visible again, so a second search with results fills an invisible list. I'll set lv to VISIBLE before setting the adapter rather than touching the empty branch. In the paged request's onFailure, the body is empty. The pageIndex was probably already advanced before the call when loading more. A failure then loses that page, so I roll it back only when refresh is false and pageIndex is above 0. The 0 bound keeps it from going negative. I also show the errorMessage with the statusCode through CommonUtils.showToast so the user learns the load failed.

The invited check runs invitedUids.contains(uid) against what is a comma-separated string, so uid "12" matches "123,456". Splitting into a set would work, but wrapping both sides in commas fixes the match in one expression and covers the first and last entries. This assumes the separator has no spaces, which still needs a check against what the server sends. Tests should pin that "12" is not marked for "123", that exact and edge entries are, that a failed load-more retries the same page, and that the list reappears after an empty search.